The practice screens in the magic square app refer to support-library types by short, unclear names: android.support.v4.app.i, n and r, and ViewPager.f. This makes the code hard to read, and it probably does not compile against the support library the project builds with. The pager adapters, the page-change listeners and the shared fragment base class should use the library's real public Fragment, FragmentManager, FragmentPagerAdapter and OnPageChangeListener types.

Right now EightCellsPracticeActivity declares EightPracticeGamesAdapter as extending r. Its constructor takes an n, and getItem returns an i. The page listener is an anonymous ViewPager.f. From how they are used, these are the fragment pager adapter, the fragment manager, the fragment type and the page-change listener interface. The overridden methods already carry the names of the real API, such as onPageScrolled and getItem, so only the type names are wrong. I will swap in the public names and leave the method bodies alone. The adapter behaviour stays the same, and getItem still returns dataList.get(position).

FourCellsPracticeActivity has the same adapter and listener, so it needs the same fix. BaseFragment extends i, and that has to become Fragment as well. Otherwise the items in dataList would not match the new getItem return type. Other files that still import these short names probably need the same treatment, so I should search the whole project for them. To test, I would build the project and check that swiping the pager on both practice screens still shows the right game and fires the page callbacks.